The sign-up test gets the verification code by reading it out of the registration screen, which only works while the app is handed the code. The server now checks the code itself and may no longer return it. The test should use the code texted to the phone and also show that a wrong code is rejected.

Today the registration test in AccountTest uses reflection to read RegistActivity's private SMSNO field and types that value. The field is filled from the getSmsNo response. RegistActivity now reads smsNo with optString, compares locally only when SMSNO is non-empty, and posts the typed code as smsNo so the server does the checking. If the server stops returning the code, the reflected value is empty and the old test would type nothing, which trips the "验证码不能为空" check. The code has to come from the replacement server instead. Host.sms(phone) asks server.HongtaServer.smsTo for it, and HostTest's login helper registers its throwaway user the same way.

I also want the test to pin the server-side check. It first types the real code with "1" appended and waits for the "注册失败" toast, which probably comes from the register response handler. If the app still held a local code, its own "请输入正确的验证码" toast would show instead and the test would fail. That makes the wrong-code step a useful guard. The test then types the correct code and expects MainActivity with a real userId. For that, type must replace the field's contents rather than append, which I should confirm. The java.lang.reflect.Field import goes away.